In the booking record class, the fields holding UBus outbound seat numbers, seat types and seat prices carry misleading address-style names: dropoffAddress, dropoffAddressUnused and pickupAddress, plus a getSeatData alias. Callers can't tell which field holds what. The names should say what each field stores, with no change in behavior.

Here the UBus cancel order takes its seat list from ticket.parseSeatNumbers(ticket.getSeatData()). It then sets uBusTotal to the size of a second parse of the same value. getSeatData just returns the dropoffAddress field. The seat types sit in dropoffAddressUnused and the seat prices in pickupAddress. None of those names fits the joined seat strings they hold, and the class doc comment has to explain the mapping.

I'll rename the three fields in BookingInfo, along with their getters, setters and constructor initialisation, to seatNumbersOutbound, seatTypesOutbound and seatPricesOutbound. I'll also drop the getSeatData alias so there is one accessor per value instead of two. Every caller has to move with it: this activity, both RecordViewActivity variants, BookingMapper and the tests. The stored strings stay exactly as they are, so for the same seat string the parsed list and uBusTotal stay the same. Tests should keep pinning "1_,_2" and "自由選座_,_自由選座" through the new getters, and check that the seat count equals the number of picked seats. Since BookingInfo is Serializable, I still need to check whether any persisted or serialized records rely on the old field names.